Callers of WarehouseSelectDialog read the chosen warehouse through several accessor names: getSelectedWarehouse, getSelected and getSelection. Every call site should use one consistent accessor, getResult, so the picker reads the same way everywhere and callers stop depending on the older names.

Both originButtonActionPerformed and destinationButtonActionPerformed in TransferVoucherDialog2 open a modal WarehouseSelectDialog. They then call getSelectedWarehouse twice: once to treat null as a cancelled pick and return, and once to cast the value to Warehouse and copy its id and name into the voucher and text field. Other callers of the same dialog use getSelected or getSelection. Some other picker dialogs also move to getResult, while EmployeeSelectDialog moves to getSelectedEmployee, so this pass does not give every dialog one name.

I am making the smallest change that fits: in both methods I replace the accessor with getResult and keep the null check, the cast and the refreshDetails call as they are. Cancelling still returns early. I still need to check that getResult returns the same object the older accessor did. Any remaining callers of the old names, in files I have not covered, also need updating. A test should confirm that cancelling leaves originId and destinationId unchanged, and that picking a warehouse sets the id and the field text.